The price-page fragments each read MainActivity's selected tab through a different accessor, and FutureZSFragment calls one named like an action, selectHomeTab(). There should be one consistent read-only way to ask which main tab is showing, so the "only stream prices while visible" checks behave the same everywhere.

FutureZSFragment resubscribes only when the main tab is 3, PriceSubFragment.getSelectedTab() equals its tab, and userVisibleHint holds. It does this in both the socket event path and onResume, and only the socket event path also requires MainActivity to be on top. It gets the main tab by calling MainActivity.selectHomeTab(). Its siblings use currentTab, getCurrentTabIndex() or getCurrentTab() instead. A name like selectHomeTab reads as if it changes the selection. It is unclear whether it has side effects, but a plain read is what this check needs. I'll switch both sites to the shared MainActivity.tabIndex property and leave the rest of each condition as it is.

The other price fragments and FirstFragment (tab 1) need the same switch. The related renames move with it: PriceSubFragment.curtab becomes selectedTab, StompManager.subscribeTopic becomes subscribe, and StockDetailActivity.start becomes actionStart. Any remaining callers of the old names still need a look. A test should check that with the main tab at 3, a matching sub-tab and a visible fragment, onResume subscribes. It should also check that no subscription happens when the main tab is anything else.